CircleLayout does not keep its children inside its own bounds. Children on the right and lower parts of the circle spill outside the layout, and the vertical extent is miscomputed, so the layout reports a size that cannot hold them. I want every child centred on the circle, with even the widest child fully inside. The layout's box should be symmetric around its centre and large enough for the whole ring. Children would then no longer be clipped or overlap neighbouring content. The explanatory comments should also match the actual geometry and sizes.

Right now CircleLayout derives its bounds from `placeableMap` values, using `it.first * bias`, plus `aroundCenterMaxHalfX`. `layoutMinX` takes the minimum of those products and subtracts `aroundCenterMaxHalfX * bias`. `layoutMinY` takes the minimum and *adds* `aroundCenterMaxHalfX`. That means the vertical span is badly underestimated, and the two axes are not even computed the same way. Placement puts each child's top-left corner on the circle of radius `aroundCenterMaxHalfX` around (size/2, size/2). A child at 90° or 180° therefore extends a full width or height beyond the circle and past the layout edge.

The ring is centred on the layout, so the bounds should be symmetric. I'll make each minimum the negative of the matching maximum: `-(max of first*bias) - aroundCenterMaxHalfX` on both axes. The span then becomes twice the maximum extent. I'll also place each child by its centre, subtracting its width or height from `size` before halving. I considered keeping the top-left anchoring and shifting by the computed minima instead. But that keeps the asymmetry, and children of different sizes would not line up on the circle. Centring fixes both problems at once.

Edge cases: with no children, the `?: 0f` fallbacks still give a finite size. `(size - placeable.key.width) / 2` is integer division, so odd differences lose a pixel. That is acceptable. The comment claiming size 150 for widths of 100 is now stale; under the new bounds it should read 300, and I'll update it along with the placement comment. A test should lay out three 100-wide children and check that the layout size is 300. It should also check that the children land at 0°, 120° and 240° with their centres on the circle and every child fully within the layout.